Several adapters and view holders set view visibility with bare integers, 0 and 8, and some need comments to explain that these mean visible and gone. This is hard to read and easy to get wrong when editing. The calls should use the named Android visibility constants, and the on-screen behaviour must stay exactly the same.

In BoardAdapter's bind code, the private-board icon's visibility is set with `isPrivate ? 0 : 8`, with a comment explaining that the numbers mean View.VISIBLE and View.GONE. The cover image uses `i2 == 0 ? 0 : 8`. Other holders have the same pattern: MediaViewHolder, GridItemViewHolder, ContainerViewHolder and SocialNetworkDelegate. Some of them also hold visibility values in int locals or compare `getVisibility()` against 0. The values are correct, but a reader has to translate every one.

The fix is to replace the literals with View.VISIBLE and View.GONE. These are the same constant values, so the behaviour cannot change. I am not restructuring any logic. The odd `i2` handling and the carousel conditions stay as they are. This is purely a readability pass. In BoardAdapter the comment becomes redundant once the constants speak for themselves, so I drop it. Files that do not yet import android.view.View, such as MediaViewHolder and GridItemViewHolder, need the import added. Any existing binding tests asserting visibility for private versus public boards and for missing covers should still pass unchanged.